The update flow on the welcome screen spells the ".apk" file extension out twice: once when it locates the downloaded package to verify its hash, and again when it builds the install path. The extension should be defined in one place so the checked file and the installed file cannot drift apart. This is part of a wider cleanup of hard-coded literals.

When an update is available, the welcome screen builds a File in the external downloads directory named after getCurrent_version() plus the ".apk" literal. It checks that the file is inside that folder, that its MD5 matches getFile_hash_code() from the server, and that it exists. It then builds the install path again from getExternalFilesDir plus "/" plus the version plus ".apk" a second time. Those two literals have to match, or the install intent points at a file other than the one that was checked. I want one class-level constant holding ".apk", used in both places. I need to check whether the class already declares one; if it does not, I declare it with exactly that value so the behaviour does not change.

I could pass file.getAbsolutePath() to getInstallApkIntent and drop the second string build altogether. I am keeping this to a literal swap, though, in line with the matching renames in other activities, so the install path string stays exactly as it is built today. A test should confirm that a package named with the current version and ".apk" still passes the hash check and launches the install intent, and that the path handed to getInstallApkIntent still names the same file.